In NotebookActivity, the local variables for the optional back arrow use unclear snake_case names (intent_flag, back_main). These do not match Java conventions or say what they hold. They should be renamed to descriptive camelCase names so the code is easier to read, with no change in behaviour.

In onCreate, the activity reads the boolean extra "isBack" with a default of false. It then shows or hides the note_main_back ImageView and attaches an ActivityClickListener with code 10. The names intent_flag and back_main only say where the values come from. They do not say that the flag controls whether the back arrow is shown. I am renaming them to showBack and backView, keeping them as locals. I am not promoting the view to a field or moving the logic into a helper, because this is a readability cleanup and nothing else needs the reference.

The extra key, the default value, the VISIBLE/GONE choice and the listener argument all stay exactly as they are. The existing comment still describes the behaviour. Because the names are local, nothing outside the method needs updating. The similar renames in ItemClickListener and SpeedNetActivity are part of the same cleanup. A check should confirm that the arrow appears only when "isBack" is true and still runs the same click action.